When the app's database version goes up, the upgrade does not cleanly reset the schema: the Question_Result and Contact tables seem to survive. The upgrade can then fail or leave stale data. Upgrading should drop all three tables and rebuild them from scratch.

In onUpgrade, all three DROP TABLE statements go to execSQL as one concatenated string. SQLiteDatabase.execSQL runs a single statement, so probably only Question is dropped and the rest of the string is ignored. The second statement also contains a full-width space between IF and EXISTS, which SQLite would reject anyway. onCreate then runs against a database that still holds Question_Result and Contact. If its CREATE statements do not guard against existing tables, which I still need to check, the upgrade probably throws.

I could fix the stray character and keep the single string, but that would still run only the first statement. Calling execSQL once per table is simpler and matches the API. A test should open a database at an older version holding all three tables and data, trigger the upgrade, and confirm the tables are recreated empty without errors.